The Facebook share module in the app's native React Native modules has no test, unlike the neighbouring modules such as the app-store opener. Nothing currently checks that asking whether a link share can be shown answers true, or that showing it actually launches the Facebook SDK's dialog activity from the current host activity. A regression here would go unnoticed until a user taps share. I want a Robolectric unit test covering the link-share path end to end, so this module is held to the same standard as the others.

The test class already builds modules against a ReactApplicationContext over the Robolectric application. It drives them through a promise helper that collects outcomes into a list of strings, and it checks started activities through shadows, as the openAppStore test does. CKShareModule, which lives under the Share.facebook package, exposes canFBShow and showFBDialog. Both take a readable map with a contentUrl. For a plain link, the SDK should fall back to its web dialog when no Facebook app is installed, which is the case under Robolectric.

The difficulty is the environment the SDK expects. Normally Android grants the INTERNET permission at install time, and the SDK's FacebookInitProvider runs at process start to initialise it. Robolectric does neither on its own. Rather than initialise the SDK by hand or stub its checks, I mimic the platform. I grant the permission on the application shadow and create the provider with Robolectric.buildContentProvider. That exercises the same startup path as a real device. The dialog also needs a current activity, so I set up a plain Activity and pass it to ctx.onHostResume.

The test calls canFBShow and then showFBDialog with the same link map, sharing one output list. The expected result is exactly "[resolve true]". That means canFBShow resolves true, and showFBDialog neither rejects nor resolves before the user acts, since its answer probably comes back later through the activity result. The test also asserts that the next activity started for result from the host activity targets FacebookActivity. That pins down that the web dialog really launches instead of failing silently. No production code changes.